The app is moving to a single generated application component graph, and the DI module is not ready for it. Several of its providers still reach for process-wide singletons or build objects themselves, so the graph cannot share one instance of them. The module still hands out the old configuration type, which is resolved from a storage directory instead of the reader's display type. It also has no bindings for the API session, link navigation, page viewer styling, newsstand item styles or paged loading, and it cannot supply a web asset resolver. The module should provide all of these so the component and the reader sub-components built on it can be wired.

Right now the module mixes two styles. Some providers receive their collaborators as parameters. Others pull in global state: createReaderHost returns ReaderController.getInstance(), and createReaderStore builds a fresh NativeHomePresenter on every call. The configuration it provides is app.config.AppConfiguration, built from FileUtils.getDirectory(application). createScreenHelper depends on that same type. createLayoutHelper maps IssueFetcher onto IssueFetcherImpl. The new application component, and the CoreComponent getters the reader sub-components use, expect app.config2.AppConfiguration, an AuthSession, a Navigator, a PageViewer and a WebAssetResolver. The module offers none of these, so the graph cannot be completed.

I'll move the providers to the types the graph uses. createRenderHelper returns app.config2.AppConfiguration, built from the application and ReaderApplication.getDisplayType(). I'll update the Javadoc so it says the display type is read at the moment of the call, and that each call produces a new configuration rather than a cached one. createScreenHelper switches to the same configuration type. createReaderHost returns the application, which means the application itself has to be a ReaderHost. That lets me drop the ReaderController singleton lookup. createReaderStore takes the NativeHomePresenter as a parameter, so the component's provider decides how many presenters exist instead of the module creating a new one each time. IssueFetcher gets bound to IssueFeedParser. The new bindings follow the same pattern:
- RalsaviaApiClient serves as the AuthSession.
- ProductBundlesLoader serves as the PagedLoader.
- LinkHandler is the Navigator.
- ThemeColors, built on the application, is the PageViewer.
- NewsstandTemplates is the ItemStyleProvider.

I could keep the old provider signatures and wrap them, but then the component would carry two configuration types and two sources for the reader host. Anything reading from the singleton would probably drift from what the graph hands out. Passing instances in as parameters is simpler and lets scoping live in one place.

The asset resolver is the awkward case. It should exist once per module. It is made lazily as a PublicStorageAssetResolver on the application context and kept in a field. According to the comment I'm writing, SPApplication.buildInjector has the component fill it after the graph is built, and that still needs checking. The lazy check is not synchronized, so this relies on it being reached from one thread. That is probably the main thread, and I should confirm it. The display type is also read at call time. If the component scopes the configuration provider, a later change in display type won't be seen until the process restarts.

Other places still need a look. Callers of ReaderController.getInstance() that expect the same object as the injected ReaderHost need checking. Any users of the old app.config.AppConfiguration from this module need checking too. The application class has to implement ReaderHost.

Tests should pin down:
- createReaderHost returns the application instance.
- createReaderStore returns exactly the presenter it is given.
- getLoaderHelper returns the same resolver on repeated calls.
- createRenderHelper produces a new config2 configuration on each call.
- The bind methods return the very instance they receive.